Rotating the enterprise authentication screen breaks it. If the user has switched to the company form and then rotates the device, the screen does not come back as the user left it: the company form is no longer the one showing. The forms the system brings back after the rotation also lose their link to the screen, so their requests stop reaching it, and a fresh individual form gets stacked on top of the restored one. After a rotation the screen should show the same form, with the same tab selected, and both forms should keep working.

In onCreate the activity always builds a new IndividualAuthFragment, sets its actionListener and adds it to fragment_container with no tag. The company fragment is added the same way, on first use, when the company button is clicked. On recreation the fragment manager restores the fragments it already had. So onCreate stacks a second individual form on top of the restored ones. My fields point at the new instance rather than the restored fragments. actionListener is a plain field, so it is probably not carried over, and the restored fragments would have no listener. Nothing tells the screen that the company tab was the active one.

Both fragments share one container id, so findFragmentById cannot tell them apart. I give them tags, "individual" and "company", and look them up only when there is saved state. I create and add the individual form only if the lookup finds nothing. In both paths I set actionListener again. I save currentTab in onSaveInstanceState. If a company fragment was restored, I read the tab back and apply it explicitly: if it was tab 1 I select item 1 on the indicator, and I hide or show the right fragment. I do not rely on the restored hidden state. If the user never opened the company tab, no company fragment exists, so I leave the visibility alone and the individual form stays as it is.

A test should switch to the company form, recreate the activity and idle the looper. It should then check that the container holds exactly two children, the first GONE and the second VISIBLE. That catches both the duplicate individual form and a lost tab. The existing click test should also idle the looper before it checks the same layout.